The country catalog's lookup-by-code method has been renamed as part of a wider rename of list and catalog methods. This travel-pending fragment still calls the old name, so the project no longer builds. Point its flag and area lookups at the renamed method without changing behaviour.

In this fragment, loadFlag and setArea each ask getProfile().getCountryCatalog() for a CountryEntry by country code through findCountry. If the entry is non-null, they build a CountryItem for the flag or fill in the area text. If it is null, they skip that work. The catalog API has moved to new names: getLanguageItem replaces findCountry, and other callers also switch isReady, findInterest and getCountries to new names. The old call sites break the build.

I could keep a findCountry alias on the catalog that delegates to the new method. But every other caller is being moved to getLanguageItem, and an alias would leave two names for one lookup. So I'm updating both call sites here directly.

The existing null checks assume the lookup returns null for an unknown or empty code. I still need to confirm the renamed method keeps that contract, because otherwise an unknown code could break these screens. A test should pin down two cases. A known code still yields the flag and the area text. An unknown code leaves the flag unset without throwing.